On the prescription detail screen, when the request fails with a ResponseException that has no status attached, the error handler crashes with a null pointer instead of showing an error. A missing status should fall back to the normal default error handling rather than crash.

In the onError callback of PrescriptionDetailPresenter, after casting the error to ResponseException, the code calls exception.getStatus().getCode() to compare against 10002 (which shows a doctor-disabled toast with the doctor's name) and 2043005 (which shows the continued dialog with the doctor id). If getStatus() returns null, the first comparison throws, so the error is never handled and the app can crash. The minimal fix is to check getStatus() for null before reading the code in each branch. A status-less exception then fails both checks and reaches super.onError(e), which is the same default path as any other unknown code.

I keep the if/else-if shape and put the null check in each condition rather than restructuring. That keeps the change small and leaves the two known codes behaving as before. A test should build a ResponseException with a null status and confirm that onError calls the default handling and neither the toast nor the dialog. It should also confirm that 10002 and 2043005 still call their own view methods.